When a saved user email exists at launch, the app sends its login request and location update to the backend over plain http. Both requests should go to the backend over https so that sign-in and location sync keep working.

When `pref.getUserEmail()` is non-null, this launch code builds `signIn_url` and `location_url` as plain http addresses. It logs both, then starts `SignInTask` on `ConcurrentExecutor.getExecutor()` with the sign-in URL. The form body `signIn_value` carries the URL-encoded email and the FCM refresh token. Recent Android versions probably reject non-https traffic by default, and the backend is probably meant to be reached over https, so these calls can fail before the user ever gets in.

The fix is to change the scheme of both literals to https and leave the host and paths as they are. I considered pulling the base address into a shared constant. I am keeping the edit to the scheme alone to keep it small. Other classes probably build addresses to the same backend, so they still need a look for http. A test should check that both URLs start with https and that the body sent by `SignInTask` is the same as before.